AppVersionStorage still looks up ApplicationSettings through the old ServiceLocator to read the app's version code. The rest of the app is moving to Koin for dependency lookups. The minimum-version and update-dialog checks should resolve ApplicationSettings from the same container as everything else, so they don't depend on a separate locator that is being phased out.

Today, isMyVersionOlderThanMinimum and shouldShowUpdateDialog each call ServiceLocator.get(ApplicationSettings.class).getVersionCode() to get the current version code. They compare it against the stored KEY_MINIMUM_VERSION_CODE or KEY_NEWEST_VERSION_CODE, which default to Integer.MIN_VALUE. Sibling classes such as CarProviderLayout and FlightTrackerMapActivity are switching their lookups to KoinJavaComponent.get. Leaving this class on ServiceLocator would keep the old locator alive just for this class.

I'll swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class) at both call sites. I'll keep the lookup per call rather than caching it in a field, which leaves the comparisons (myVc < minimumVc, myVc >= newestVc) as they are. ApplicationSettings probably needs to be registered in a Koin module, and that still needs a check. A test should start Koin with a stubbed ApplicationSettings and pin both outcomes: older than the minimum, and newer versions present versus absent.